When closing the player from the notification, the code that decides whether to finish the song-list screen reads a flag named `virtualizerEnabled` and a reference named `mainActivity`. Those names say nothing about what they track, so readers mistake them for an audio-effect setting. The names should describe "the list activity is open" so the close path reads correctly and is not broken by accident.

In this file, both close paths check `MusicService.closeRequested`. If `AppState.virtualizerEnabled` is true, they call `AppState.mainActivity.finish()` before saving preferences. The close handler also clears `virtualizerEnabled` and sets `closeRequested`. The flag is really set to true, with the reference assigned, in the `onCreate`-style setup of the song-list activities such as `SongAndCats`. So it means "a list activity is alive", not anything about the virtualizer effect. It also sits right beside `bassBoostEnabled` in `AppState`, which makes the confusion easy. Nothing in the close logic is wrong; only the names mislead.

I'm renaming the field to `listActivityOpen` and the reference to `listActivity` instead of adding a second flag, because a second flag would leave the misleading one in use. The rename has to reach `AppState`, both activity setups, and all three places here. Behaviour should stay identical. A test should confirm that closing from the notification still finishes the open list activity and clears the flag. I still need to grep for other readers of the old names.